This chart dashboard screen no longer compiles. Its imports still point at the old `utils` helper package and the `api.TordevikApi` type, and neither resolves now that the helpers and the API service have moved. The screen should build again against the current locations, and its behaviour should stay the same.

Today the file takes `TordevikApi` from `api` and pulls loading-dialog, auth-token, typeface, status-check, fullscreen, status-bar and toast helpers from `utils`. Those helpers now live as top-level functions in `app.core`, and the API interface is `api.ApiService`. Other screens are being moved over the same way, from `utils` or `core` to `app.core`. The typeface helper is now named `getFontCompat`.

I could rename every call site in the body, but the smallest change is to fix only the imports. I'll alias `ApiService as TordevikApi` and `getFontCompat as getTypeface` so the body keeps its current names, as the other moved screens already do with aliases like `showLoadingDialog`. I still need to check that each `app.core` function has the receiver and signature this file calls it with, since `createLoadingDialog` now takes `isCancelable` and `animationResId` defaults. I also need to check that `ApiClient` use here matches `getInstance`. A clean compile of this screen is the main check.